The avatar code uses several different names for the same "crop to a circle" helper and the drawable-to-bitmap helper. It also pulls utilities from mixed packages. This blocks the build and keeps default and loaded avatars from rendering the same way. Every caller should use one consistent set of names and packages, so that the mine tab, the user-info screen and their load callbacks all compile and show round avatars.

MineFragment rounds its default avatar with BitmapUtils.roundBitmap. Its sibling callbacks (HeadPicCallback, AvatarDrawableCallback, AvatarLoadCallback) use roundBitmap and DrawableUtils.toBitmap. Elsewhere in the code the same idea is called toRoundBitmap, toCircleBitmap or processBitmap, and drawableToBitmap. The imports also split between yzh.cd.selberex.util and yzh.cd.businesscomment.util. I'm settling on a single yzh.cd.selberex.util.BitmapUtils.toRoundBitmap. It crops the centred square and masks it to a circle, so non-square sources work. The drawable conversion becomes DrawableUtils.drawableToBitmap. I'm picking toRoundBitmap because at least one caller already uses it, so renaming the others is the smaller change compared with keeping several aliases.

MineFragment also needs its ApiEndpoints import pointed at yzh.cd.businesscomment.util, since that is where Activity_UserInfo takes it from too. Still to check: DrawableUtils.drawableToBitmap probably needs to exist in the selberex package. A test should confirm that toRoundBitmap on a non-square bitmap returns a square of the shorter side with transparent corners.